The UI tests for login, registration, passwords and finding a password all lean on a helper class that sits in the login package. Every other test package has to reach into it for basic things: opening a screen, typing, clicking, reading prefs, checking which activity was started, and asking the fake backend about users and tokens. Each test also repeats the same anonymous BooleanSupplier boilerplate to wait for an activity to finish or to start another one. The tests should read as plain steps, share one home for these helpers, and keep checking exactly what they check today.

Right now LoginTest statically imports click, open, pref, started and type from Screen in the login package. It calls Screen.dealPassword and Screen.tokenWorks for backend-side setup and checks, and it calls TestBackend.call with a raw "backoffice/fund/balance" URL to set up the balance. To wait for the login screen to close it builds an anonymous BooleanSupplier around a.isFinishing(), and that is why the activity local has to be final. To find which activity a tap led to it spells out started(a).getComponent().getClassName(). The register, password and find-password tests carry the same imports and the same boilerplate. RegisterTest even keeps a one-element Intent array so the supplier can hand the started intent back.

The cause is that the helpers live in the wrong place. Screen-driving helpers belong with the shared base class AppTest. Anything that talks to the fake backend belongs on TestBackend. Neither belongs in a class tucked inside one feature's package. Once they move there, every test gets them without imports, and the waiting conditions can be named instead of written out inline.

So I will give AppTest start, type, click, pref, started and startedClass, plus condition helpers such as finishing(activity) and waitForStart(activity). Those take over from the hand-rolled suppliers. I will give TestBackend balance, dealPassword, user and tokenWorks. I am choosing these two homes rather than keeping a trimmed Screen because Screen already mixes UI actions with backend queries. Splitting it along that line makes each call site say which side it touches. In LoginTest the balance setup becomes TestBackend.balance("13911112222", "200"), and the later assertion still expects "200.00" in avaAmount. The BooleanSupplier import goes away, and so does the final on the activity local.

Behaviour has to stay identical. finishing(a) must check isFinishing() just as the old inline supplier did. PasswordsTest's own finished(a) helper probably means the same thing and can become finishing(a) too, but I should check that it really tested isFinishing. startedClass must return the class name of the component of the next started intent. It has to keep consuming that intent in the same way started does, because checksTheFormAndLeadsToRegisterAndFindPassword checks two started activities in a row. TestBackend.balance must send the same request the raw call sent. Other users of Screen, including the certification and other tests not covered here, still need a look. Screen can only be deleted once nothing refers to it.

The tests themselves are the check. logsInAndSavesTheUser should still see the "成功登录" toast, the saved user fields, a working token, the funds and hasDealPsd. The form-check test should still get its validation toasts, an empty token after a failed login, and then FindPasswordActivityFirst and RegisterActivity as the activities started. If every moved test passes unchanged in what it asserts, the move kept behaviour intact.